The game-name list adapter always highlights the row matching GameAccountActivity's selected index letter. The game center's download-link page needs the same list, but highlighting the letter chosen in GameCenterActivity. Without that, it either duplicates the adapter or shows the wrong highlight.

Right now getView in GameNameListAdapter compares gameName.getIndex() against the static GameAccountActivity.index_letter. A matching row gets index and name colored 0xff61ab18, and other rows get the second color. That static reference ties the adapter to a single screen. GameCenterActivity keeps its own index_letter, so reusing the adapter there would highlight by the wrong activity's selection. Copying the whole class just to change one field reference would duplicate the view-holder and tag logic.

Instead I pull the lookup into a protected indexLetter() method. It returns GameAccountActivity.index_letter by default, so existing behavior is unchanged. A small GameUrlListAdapter subclass then overrides it to return GameCenterActivity.index_letter. The comparison still calls equals on the returned letter, so whichever activity backs it must have set a non-null value before the list renders. I'll keep the comment saying so. A test should check that each adapter highlights only rows whose index matches its own activity's letter.